The dial pad's call button handler does not build. It calls fragment methods with unclear one-letter names (i(), j(), a(...)) and refers to R.string without importing the app's R class. The same problem appears across the dial pad, SMS, call log and SMS list listeners, and in the dial pad fragment's lifecycle overrides. The goal is for the call button to compile and keep its behavior: secret codes, the empty-number message, and placing the call.

Today CallButtonListener runs the secret-code check first. If a code is handled, it shows the status message, clears the display and number, and broadcasts "ContactsRefreshList". Otherwise it normalizes the number, shows common_empty_number when the result is empty, or fires an ACTION_CALL intent. None of that logic is wrong. The problem is that it reaches the fragment through i(), j() and a(Intent). Those names are unclear and probably do not resolve against the Fragment API this project builds on. R.string is also used with no com.raltevan.R import, so that reference will not compile either. I'll map each call to the standard API its usage implies. i() supplies a Context and sends broadcasts, so it becomes getActivity(). j() supplies strings, so it becomes getResources(). a(Intent) launches the intent, so it becomes startActivity(). I'll also add the R import. I am not adding wrapper methods on the fragment, because the calls map directly onto Fragment.

The same renaming has to happen in SmsButtonListener, MoreItemsClickListener and MoreSmsClickListener. DialpadFragment's lifecycle overrides need the same treatment, becoming onAttach, onCreate, onCreateView and onActivityCreated. While there, I'll fix the digit buttons, which are bound to the wrong view IDs. For example, oneButton currently gets startVoice. getActivity() can return null if the fragment is detached, but a click arrives only while the fragment is attached, so I'll leave that as is. A test should check three things: a handled code clears the display and sends the refresh broadcast, an empty number shows the message without starting an activity, and a real number starts a CALL intent with a "tel:" URI.